The commentary item's VIP status is moving from a plain property to a method call, and code that still reads it as `isVip` no longer compiles. Classification of selected and highlighted commentaries, and the VIP-first sort in the article comment screen, must keep working exactly as before.

In CommentaryClassification, when selectByAuthor is set, an item counts as selected only if nothing has been selected yet, the item is VIP, and it has no replyAuthor. The highlighted branch is entered when the item is prime, or when it is VIP with no replyAuthor, and that branch sets selectedDiscussion on the shared item. Both checks read VIP status through the isVip property. The item type now exposes VIP status only through isVip(), probably because the result is now computed rather than stored, so these call sites break. The comment sorter in ArticleCommentActivity2 has the same dependency.

I am turning each isVip read into an isVip() call and leaving the rest of each condition alone: the selected == null guard, the replyAuthor check, and the prime alternative. Some other call sites probably still use the old property, and I need to search the project for them. A test should check that, when selecting by author, the first top-level VIP item is selected and later VIP items fall through to highlighted.